The location lookup DAO (countries, states, cities and the full-address string builder) opens database cursors on every query and never closes them. It closes the database afterwards but leaves every cursor open. On Android this produces "Cursor finalized without prior close" warnings, leaks native cursor windows, and under repeated lookups (scrolling a list, re-opening a picker) can exhaust cursor memory and crash. Every query method in the DAO should release its cursor once it has read the rows, on all paths that obtain one, so lookups can run any number of times without leaking.

Each method in LocationDao follows the same pattern. It opens the database and runs a query. If the cursor is non-null it walks the rows and fills MustacheBean objects, then it calls db.close() and returns. None of these methods ever calls close() on the cursor. The country list, the single-item lookups by id or name, the state and city list builders, and the address builder that reads a state row and then a country row all leave their cursors to the finalizer. Closing the database does not free each cursor's own window, so this is the source of the warnings and of the leaked memory.

The fix is to close each cursor once its last read is done, before db.close(). Most methods already have an `if (cursor != null)` block, and the close goes at the end of that block, after the loop. The state and city list methods are shaped a little differently. Their stateCursor and cityCursor are used inside a block that ends before db.close(), so I add a separate null-checked close just before the database is closed. In the address builder, stateCursor is closed inside its null check, before the `"0".equals(parent)` early return. That return path then leaks nothing. countryCursor is closed inside its own null-checked block before that branch's db.close().

I considered wrapping each method in try/finally, or try-with-resources if the minSdk allows it, so that an exception thrown mid-read would still close the cursor. That would restructure every method, though. Closing inline at the end of each existing null-checked block fixes the common path with the smallest possible change, and it follows the style already used for db.close(). Exception paths still leak, as they already do for the database. A null cursor still skips the close, as it should. Nothing outside this file needs to change, because the cursors never escape these methods.

A test should call each lookup against a test database and confirm it returns the same beans as before. For the address builder, cover both the parent-is-"0" path and the country path, and check that the results are correct. If instrumented tests are available, enabling StrictMode's detectLeakedClosableObjects and calling each method repeatedly should produce no leak reports.